ButtonPairBinding, the binding for the password reset dialog, has no static way to inflate its layout. Callers have to reach into the data-binding helper themselves and pass the layout id by hand. It should offer the usual inflate(inflater, root, attachToRoot) entry point that other bindings provide.

ButtonPairBinding is an abstract binding over j_2. Today it only has a constructor that stores the two included EditTextBinding rows, the progress bar and the submit button. Nothing ties it to its layout, so every caller that wants it must call j_2.j with R.layout.dialog_password_reset and hope it returns this type. I want the conventional static inflate(LayoutInflater, ViewGroup, boolean) that delegates to j_2.j with that layout and a null binding component. That matches how FragmentHostBinding and the new databinding classes do it. Because the class is abstract, inflate cannot construct it directly, so delegating to the mapper is the only sensible route.

This needs imports for LayoutInflater, ViewGroup and the app's R class. I probably should check that j_2.j's generic return is inferred as ButtonPairBinding here. A test should inflate with attachToRoot false and confirm that a ButtonPairBinding comes back, with its submitButton and progressBar set.